The Box layout code in this screen lambda gets its measure policy and its modifier materializer through the helpers `g0.f_2.g` and `e2.w_2.c`. Those names say nothing about what they do. The same pattern appears in several other composables. I want these calls to name the real Compose layout functions, so the layout code can be read and checked against the library. Behaviour must stay exactly the same.

Right now the first Box group in `FormQuestionScreenLambda1` builds its `MeasurePolicy` with `g0.f_2.g(contentAlignment, false, $composer, 6)`. It builds its `materializer` with `e2.w_2.c(boxModifier)`. The names are unclear, but the arguments and the surrounding code make the intent plain. The first call sits inside the group keyed 733328855 and takes an alignment, a propagate-min-constraints flag, the composer and a changed mask, so it is the Box measure-policy helper. The second turns a modifier into the `Function3` over `SkippableUpdater`, so it is the modifier materializer. I'll call `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` directly, with the same arguments. I'll use fully qualified names rather than imports, to match how this file already spells out calls like `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash`.

The group keys, the applier check and the comment about the three groups closing in reverse all stay as they are. Only the two call targets change. I still need to confirm that the library signatures take the same parameter order and return the declared types. The same substitution is needed in the other composables that use these helpers, and Column and Spacer have similar helpers that want the same treatment. The check afterwards is that the project compiles and that the screen's box alignment and layout render unchanged.